ActionRequestFactory builds its WatchNextResponseLoader with the wrong types. It casts the holder's value to RequestContext and the error provider's result to RecordStore. The loader actually takes an optional context and a feature-flags object. Those casts misdescribe the dependencies and can fail at runtime, so the factory should pass what the loader really expects.

Right now get() reads the context straight from the value field of the OptionalHolder2 behind contextProvider and casts it to RequestContext. That field holds an optional wrapper, not a bare context. Likewise, the error provider's delegate yields something that is probably a flags object, yet the code casts it to RecordStore. Both casts name the wrong type. The fix is to read the field as Guava's Optional and cast the error provider's result to FeatureFlags, then hand both to the WatchNextResponseLoader constructor unchanged. Unwrapping the Optional here would be the wrong move. The loader probably expects the wrapper itself, and calling get() on an absent value would throw.

Sibling providers are dropping RecordStore casts for FlagBuffer in the same pass, so the type is being split up across the codebase. I still need to confirm that the loader's constructor signature matches Optional and FeatureFlags. A test should build the factory with bound holders, including an absent context, and check that get() returns a loader without a ClassCastException.